In the task list, an order with no executors can show another order's executor names. This happens because list rows are reused while scrolling. A row whose executor info is null or yields no names should show an empty user-name field, so nobody is shown as assigned to a task they don't own.

In the adapter's bind code, the executor names are appended into a StringBuilder with no separator. This only happens when getExecutorInfo() is non-null. holder.tvUserName gets set only when the builder text is non-empty. Otherwise the TextView is left alone. The holder is recycled, so an empty result leaves whatever name an earlier bind wrote there. The comment above the loop even says the text "is not set" in that case, which is the behaviour I need to change.

The fix is an explicit else branch that sets tvUserName to an empty string. I'm not touching the builder logic, so the name formatting stays the same. The comment should now say the text is cleared rather than left unset. The case to cover is a holder that first binds a bean with executors and is then rebound to a bean with null executor info. tvUserName must end up empty. A non-null but empty list, or entries that contribute no characters, should also end up empty.